Saving a checklist crashes when the prospect ID is missing or shorter than three characters. The brand-prefix comparison runs on the ID without checking it first and throws, so the save fails partway through. Saving should go through for such prospects. The cross-brand handling should run only when a real three-character prefix exists and differs from the session's brand.

After the checklist detail, price valuation and proposal validation succeed, two places in the page compare the first three characters of getIdProspecto() with the session's IdMarca. If they differ, the code looks up another pool and database through getBaseDeDatos and getPoolName. In the first place the ID is used directly, so a null ID throws a NullPointerException. In the second place there is a null check, but no length check, so an ID shorter than three characters makes substring(0, 3) throw StringIndexOutOfBoundsException. Either way the save is cut off after the earlier inserts have already run.

I'm putting the same guard in both places: non-null, length at least 3, then the prefix comparison. This keeps the two paths consistent and doesn't change the meaning for normal IDs. I could pull the prefix extraction into a helper, but a direct guard in the condition keeps the change small. A null or short ID now simply skips the cross-brand block, which probably matches the same-brand flow. Tests should cover a null ID, a two-character ID, an ID whose prefix matches IdMarca, and one whose prefix differs, with the last being the only case that takes the cross-brand path.